A GIF the user sends does not play in its own message row, although received GIFs do. The sent GIF should animate in the conversation just as a received one does, so users can see what they sent instead of a still placeholder.

In the bind method, the app info container is always shown. GIF loading, with its single retry on the fallback URL, runs only when content is non-null and groupMessage is false. Anything flagged as a group message gets only the base binding. The user's own sent GIF probably reaches this path with that flag set, so its row never gets an animated drawable. I could add a separate special case for outgoing messages. That would keep a distinction that no longer serves a purpose, because a GIF URL in the content is the real signal. So I will drop the groupMessage condition and rewrite the comment to match.

The null checks stay: null content, or content with no GIF URL, still gets only the base binding. I need to check whether groupMessage is still used elsewhere in the method, and whether anything else depended on group rows skipping the load. A test should send a GIF, wait for the row to be a TYPE_GIF item, and then wait until the row shows a GifDrawable.